The video-creation progress screen has confusing naming. A field called `position` actually holds an overall percentage. The image-preparation callback computes its percentage into a misspelled local (`progres`) and then computes the same expression a second time for the loading view. `onProgressFinish` takes a parameter named `paths` even though it receives one path. The screen should behave exactly as it does now, but the code should read clearly so that the two progress stages and the finish callback are easy to follow and maintain.

The activity reports progress in two stages. Image preparation maps its progress into the first 25% using `(progress*25)/100`, and it evaluates that expression twice, once for `animatedcircleloadingview.setPercent` and once into a local `progres` used for the text. Video encoding maps into the remaining 75% using `progress * 75 / 100 + 25` and stores the result in the field `position`, which both the loading view and `tvProgress` read. `onProgressFinish(String paths)` assigns its single path to the static `videoPath` and then calls `loadVideoPlay`.

I'll rename the field to `percent` and compute the preparation value once into a correctly spelled local. That local can also be called `percent`. It shadows the field inside that `run()`, which is harmless here because the preparation stage never needs the field. Dropping the field and using locals in both stages would also work. I'm keeping the field because I'd still need to check that nothing else in the file reads it. The parameter becomes `path`, and `isMyServiceRunning` takes `this` rather than `Activity_VideoCreate.this`, which means the same thing in `onStop`. Any remaining uses of `position` in this file need a search before the field is renamed.

Behaviour must stay identical. The formulas, the `%02d%%` formats and the "Preparing Video" / "Creating Video" texts are unchanged. A test should check that preparation progress of 100 shows 25, that encoding progress of 0 and 100 show 25 and 100, and that the finish callback still sets `videoPath` before playback loads.